In the constraint-scanning loop of TSLocalLayoutProxy, which looks for the graph that owns a constraint's nodes or edges, the local variables are called list2, list21, list22 and list3. These names say nothing about what each list holds, so a reader has to check every cast to see whether it is a node list or an edge list, or which of two lists it is. The variables should have descriptive names, with no change in behavior.

The loop walks the tailor properties. For each TSLayoutConstraintProperty it takes the lists held by the constraint: one node list from TSHasOneNodeListConstraint, a first and second list from TSHasTwoNodeListsConstraint, and one edge list from TSHasOneEdgeListConstraint. If anyOwnedBy reports that one of these lists has an element owned by the graph, it calls findOwnerGraph and returns the first non-null result. In the two-list case the first list is tried before the second. The logic is correct, but the locals look like numbered leftovers. list21 and list22 in particular hint at a structure that does not exist. That makes the method harder to review, and it is easy to mix up the first and second lists when editing.

I am renaming the locals in place to nodeList, firstList, secondList and edgeList. Each name matches its type or the getter it comes from, getFirstList or getSecondList. I am not pulling the repeated find-owner block into a helper. That would be a bigger structural change, and renaming alone settles the readability problem without risk. Every use of each variable has to be renamed so that none is left pointing at the old name. The compiler will catch any I miss. The order of the checks, the short-circuit ||, and the return points all stay exactly as they are. Existing tests that resolve the owner graph from node-list, two-list and edge-list constraints should pass unchanged. Any test added here should confirm that the first list still takes precedence over the second.